The word-to-other-format screen binds its included title bar with an older title binding type. Other screens, such as the PPT preview, already use the shared common title binding. The screens should all bind the included title the same way, so that title handling is consistent and callers of titleBar get the same type they get everywhere else.

WordToOtherBinding finds the view with R.id.include_title through ViewFinder.findDescendant. When that view exists, it wraps it with TitleBinding.bind before looking up m_add_file_ll and the remaining views. It stores the result in a public titleBar field of type TitleBinding, and the private constructor takes that type too. ActivityPptPreviewBinding already exposes CommonTitleBinding4 for its title, and AiOriginalBinding and UnregisterBinding are moving to it as well, so this class is one of the ones left on the old type. I keep the lookup itself unchanged and only change the field type, the constructor parameter, the nested bind call and the comment, which states that a missing child makes the nested bind throw before the later lookups run.

The included layout under include_title must really contain the views that CommonTitleBinding4.bind expects. Otherwise binding throws at that point instead of failing cleanly, and that layout probably needs checking. Any activity code that reads binding.titleBar and uses TitleBinding-specific fields also needs a look, since those fields may not exist or may be named differently on the common binding. A test should inflate the word-to-other layout, bind it, and confirm titleBar comes back as a CommonTitleBinding4 without throwing.